The picker tests still exercise screens we are retiring: the generic choose list, the parameter list chooser and the two-column province/city list. As long as they stay, those screens can't be deleted without breaking the build. The tests also hand-roll the same Robolectric steps over and over, such as following a started activity and feeding its result back to the caller. The picker tests should cover only the pickers that remain, with each test named for what it checks. The shared steps should read the same way as in the other test classes being tidied.

Today the picker test class has a chooseAnswersTheTappedItem test. It opens ChooseActivity with a 性别 list and ListChooseActivity with the 10003 salary parameters from ListChoose, then checks the result and resultCode extras. The cityListsAnswerPlaceNames test first drives CityListActivity through 广东省 and 广州市, and only then moves on to CompanyCitiesActivity. Those three generic pickers are probably going away along with other old screens, such as the old job detail, the image viewer and the old home tab, whose tests are being dropped in sibling classes. A test that opens a class pins that class in place, so these have to go first.

I remove chooseAnswersTheTappedItem outright. That also frees the ArrayList, Arrays and ListChoose imports, so I drop them. From the city-list test I cut only the CityListActivity half. The CompanyCitiesActivity half is still a live manage-side picker, so I keep it and rename the test to companyCitiesAnswerTheProvinceAndCity, which describes what remains. I considered keeping the ListChoose salary assertion as a standalone check, because ListChoose is a utility and not a screen. But it only made sense as a cross-check of ListChooseActivity's resultCode, so it goes too. Whether ListChoose itself still has callers needs a separate look.

In provincesThenCitiesStoreTheLocation, the test currently takes the next started intent from ProvincesActivity and asserts that it targets CitiesActivity. It then opens CitiesActivity with a copy of that intent and later calls receiveResult on the provinces shadow with the cities result code and null data. I replace that with openStarted(CitiesActivity.class, provinces) and returnResult(cities, provinces) from AppTest, matching how the sibling tests now call open instead of building activities by hand. The risk is losing precision. openStarted must still assert the started component's class name, or a wrong target would pass silently. returnResult must still deliver the child's result code to the parent. The old call passed null data. If the helper forwards the child's result intent instead, that should be harmless for ProvincesActivity, but I should confirm its onActivityResult doesn't read data in a way that changes the outcome.

Both helpers, along with the ones the other classes use, such as simulateGpsFix and count, need to live in AppTest. I should check that they exist there with these signatures before relying on them. The changeCityAnswersWithAndWithoutADistrict test is untouched.

The tests that remain should still pin down three things. The cities pick writes 深圳市 under location in the activity_temp preferences. Returning that result makes ProvincesActivity finish with RESULT_OK. Tapping 深圳市 in CompanyCitiesActivity, opened with ProID 19 and address 广东省, answers with the province and city. If any of these fail after the switch to helpers, that points at the helper, not the screen.